The share sheet fragment, like several other screens in the app, carries small bits of leftover clutter. There are single-use local variables that only pass a value straight on, a value that is declared first and assigned afterwards when it could simply be returned, and a shadowing local named `context`. There is also an import that nothing uses anymore. None of this changes what users see, but it triggers IDE and lint warnings and makes the code harder to read. I want these spots tidied into idiomatic Kotlin with behaviour left exactly as it is.

In `ShareFragment`, the online check in view setup casts `context` to `AppCompatActivity` into `activity1` and copies `binding!!.adFrame` into a `FrameLayout`-typed local. Both values are then passed to `Utility.refreshAd`. The email branch declares a local `val context: Context = requireActivity()` used only for `FileProvider.getUriForFile`, and that name shadows the fragment's own `context` property. In the companion `fromFile` helper, a `fileUri` is declared, then assigned from an if/else on `Build.VERSION_CODES.N`, then returned. None of this is wrong, but each spot is noise the IDE flags.

I'll inline the arguments directly into `refreshAd` and `getUriForFile`, and make `fromFile` return the if expression directly. The order inside `fromFile` matters: `FLAG_GRANT_READ_URI_PERMISSION` still has to be added before the branch, so that the intent carries the flag whichever URI is produced. Once the `FrameLayout` local is gone, its import has no use and goes too. I'm keeping the `!!` on `binding` and the `context as AppCompatActivity` cast exactly as they are. Changing null handling or swapping in `requireActivity()` would quietly alter behaviour, and this is meant to be a cleanup only. The `Context` import probably stays, because `fromFile` still takes a `Context?` parameter.

The same kind of tidying applies to other screens. In `AllFragment`, the redundant `as Activity` casts on `requireActivity()` go, along with the `Activity` import. `ShowImageItem` gets the same treatment: the declare-then-assign locals in `folderpath` and `onWallpaperChanged` become direct initializers or returns, and the unused `Random` values and redundant `val intent = intent` go. Its `execute(*arrayOfNulls<Int>(0))` becomes a plain `execute()`. No new test is needed. What must hold is that the share flows still produce the same content URIs under the same authority, and the ad frame still refreshes when online. A manual pass through email sharing and the ad-backed sheet on a device should confirm that, with the build compiling cleanly.